The co-applicant PAN binding no longer lines up with the current `DocumentUploadViewModel` and click-listener interface, so it does not compile. Several view-model methods it calls, such as `getSubmitEnabled`, `onPanImageClick`, `toggleUploadSection`, `onDetailClick`, `onSelectClick` and `onRemoveClick`, no longer exist under those names. The click entry point is also named differently from what the listener interface now expects. The binding needs to go back to routing every click and the submit-enabled state to the matching view-model behaviour, so the PAN upload screen builds and behaves as before.

Right now this binding overrides `handleClick(int which, View view)` and switches on ids 1 through 9, calling into `DocumentUploadViewModel` only when `viewModel` is non-null. In the `0x1a0L` dirty-flag branch it registers a `LiveData<Boolean>` in slot 5 from `getSubmitEnabled()`. The view model and the click listener now use different names, so every one of these call sites except ids 6 and 8 is a compile error. The sibling bindings are being moved over the same way: `handleClick` becomes `onClick`, the section toggles become `toggleSpouseSection`, and the image tap becomes `onDocumentImageClick`. I want this file to follow that same vocabulary.

The method bodies stay as they are; only the names the binding refers to change. The override becomes `onClick`, keeping the same signature and the same id switch. Ids 2, 3 and 4 all still toggle one section, which is now `toggleSpouseSection()`. The comment says they toggle the upload section, and that still describes what the user sees. Id 1 goes to `onDocumentImageClick(view)` and id 5 to `onDownloadSampleClick(view)`. Id 7 goes to `clearPanFields()` and id 9 to `hidePanSection()`, both without arguments, just as before. The submit state now comes from `getAreSubmitButtonsEnabled()`, still in slot 5 and still guarded by the same dirty mask. I'm leaving ids 6 and 8 alone unless they also fail to resolve, and they still need a look. Adding shim methods with the old names to the view model would also work, but it would spread duplicate APIs across a class that many bindings share.

One risk is that a renamed method does something slightly different, for example `clearPanFields` versus whatever `onSelectClick` used to do. I should check each target's body to confirm the mapping matches the layout's intent. A test should pin down that each click id reaches the expected view-model method. It should check that ids 2, 3 and 4 all reach `toggleSpouseSection`, and that clicks with a null view model do nothing. It should also check that changes to the submit-enabled LiveData update the bound button's enabled state.